When a content URI is copied into the cache directory, an IOException during the copy skips the manual close calls, so the input and output streams leak. Both streams should always be closed, whether or not the copy succeeds, and the rest of the behaviour should stay as it is.

Right now the code opens an input stream from contentResolver, creates a File in context.cacheDir, opens a FileOutputStream on it, and copies with android.os.FileUtils.copy. It sets file = cache and then closes fos and `is` by hand. All of that sits inside a try that catches IOException. If copy, or the FileOutputStream constructor, throws, control jumps to the catch and neither close runs. Those file handles stay open until the garbage collector finalizes them.

I'll wrap both streams in Kotlin's use blocks, nested, so each one closes on every path. use works on a nullable Closeable, and the existing null check for `is` stays inside. The file = cache assignment stays after the copy, so a failed copy still leaves the result null. A close failure is now also an IOException that the same catch handles. A test should check that when the copy throws, the result is null and both streams are closed.